With the VideoView-based player, a playback rate set before the media is prepared never takes effect. Once playback starts, the video plays at normal speed. Separately, after the video reaches its end, calling play again leaves the player reporting ended. The rate the user chose should hold whenever playback starts or resumes, and replaying from the end should clear the ended state.

In the prepared callback, the rate is applied through setPlaybackParams only when isPlaying is already true, on M and later. The reason is that a non-zero speed in setPlaybackParams also starts playback. So when the user sets a rate, the media then prepares, and only afterwards play is called, nothing applies the rate. play just calls player.start() when no seek is in progress. onSeekComplete likewise calls player.start() without re-applying the speed. My fix is to apply the stored playbackRate right after start() in both places. That is exactly when playback is wanted, so the side effect of starting playback is harmless there. It also keeps the prepared-time guard correct for the paused case. The other route the code suggests is applying the rate unconditionally on prepare and then pausing. That would briefly start playback, so I am not taking it. In play, mediaPlayer may still be null before preparation, so that call needs a null check. It also stays behind the SDK M check. I will update the prepared-callback comment to say that play or onSeekComplete applies the rate later.

The ended issue comes from play never resetting isEnded. Setting isEnded to false at the top of play fixes it.

A Robolectric test should cover both behaviours. Hand the prepared listener a MediaPlayer subclass that records the speeds it receives. Set the rate to 2 before preparing, then play, and assert that exactly [2] was recorded. Then fire completion, check isEnded, play again, and assert it is no longer ended.